The page size of 50 items is written as a bare literal in every grid adapter's load-more check and in each activity's sublist slicing. Keep these in step by defining the page size once, so a single change applies everywhere and the copies cannot drift apart.

In SeriesGridAdapter the scroll listener requests another page only when nothing is loading, getItemCount() is an exact multiple of 50, and the visible window reaches the end. It then calls onLoadMore with getItemCount() / 50, so 100 items give page 2. The same 50 appears in SeasonGridAdapter, VodGridAdapter, EpisodeGridAdapter and in the getSubList helpers of CategoryGridActivity, SeasonActivity and EpisodeActivity. The slicing and the "page came back full" test only agree because each copy repeats the same number. If one copy changes and the rest do not, paging breaks silently: pages are skipped or repeated, or loading stops early.

I will point every site at one shared constant, LOAD_MORE, in com.evtaza.apps.Constants, which already hosts app-wide values, and add the import where it is missing. A per-adapter field would just bring the duplication back. Behaviour must not change. A test should pin this down: with 100 items, page 2 is requested, and with 120 items, no request is made.